The send-feedback screen's binding class is called ListScreenBinding4, a generic numbered name that says nothing about which screen it serves. It should carry a name that clearly ties it to the send-feedback fragment, so readers can find and trust it.

Today SendFeedbackFragment holds its binding as a lateinit ListScreenBinding4 and imports it from app.databinding. That abstract class actually holds the feedback form: send button, input, character count, hint, footer and error texts, a device list, icons, a login prompt and dividers under the included toolbar. The numbered name hides that, and it makes the code easy to confuse with other list screens. I'm renaming it to FragmentSendFeedbackBinding, following the usual fragment-plus-screen pattern, and leaving its fields and constructor signature unchanged so behaviour stays the same.

The rename has to reach every user. The concrete FeedbackBinding class must extend the new name. This fragment's import and field type need updating too. Any other place that refers to ListScreenBinding4, such as a binding mapper or inflate call, still needs a look. There is nothing new to test. A build proves the references line up, and opening the feedback screen should confirm it still inflates and binds as before.